The wallpaper-preview ad item loads its icon and label through RxJava chains written with unclear single-letter method names. These are hard to read and do not match the library's public API. They should use the standard readable operators, so the code is maintainable and behaves the same.

Right now the ad item builds an Observable with `Observable.a(...)`, then chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.g(...)` with an Action1. Read by position, these are create, subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. I rename each to `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The OnSubscribe body and the Action1 that calls `WpPreviewDockbar.getDrawable` stay as they are. The work still runs off the main thread and the view is touched on the main thread. The comment about a missing package or empty label emitting nothing still holds.

The same renaming is needed in the other RxJava users, such as the font and wallpaper grids, the theme list, and the banner and loading ad views. The wallpaper grid and theme list imports also need to move to the readable names, and it is worth checking that the project builds against the matching RxJava API. A test should check that the icon and text are set on the main thread once a value is emitted, and left untouched when nothing is emitted.